The channel overview screen does not build against the current presenter contract. The fragment still calls presenter methods and epoxy controller APIs that no longer match what those objects expose. The feedback dialog's yes/no answer must still reach the presenter so the user's response is recorded.

The ChannelOverviewPresenter contract no longer has setLoading. It now declares setFeedbackGiven(boolean), and the component presenter implements that by forwarding to channelFeedbackManager.onFeedbackResponse. The fragment's feedback dialog still calls presenter.setFeedback(true/false), which matches nothing on the interface. The fix is to call setFeedbackGiven from both buttons. On "yes", the call must stay before startActivity opens the URL so the answer is recorded before the user leaves the app. On "no", the call comes before the dialog is dismissed.

The epoxy controller wiring also calls setOnClick. The controller probably exposes onClick as a Kotlin property holding a lambda now, so I assign the closure directly and it still forwards the channel to presenter.openChannel. I still need to check that controller's declaration. A test should confirm that each dialog button calls setFeedbackGiven with the right boolean and that a channel click reaches openChannel.